The search test for picking a suggestion does not behave like a real user. It sets the search box text directly, builds the first suggestion row by hand from the adapter, and calls the item click listener with a null parent. A regression in how the dropdown actually appears, fills or handles taps would slip through. I want this test to type "Pr" the way a keyboard does, wait for the real suggestion popup to show its two entries, and tap the first row. It should then check, as it does now, that the box reads "Prana Mudra" and that the matching mudras are listed and can be opened.

Right now aPickedSuggestionListsItsMudrasWhichOpen calls setText("Pr") on the box and reads the count straight from getAdapter(). It makes a row by calling getView with a throwaway FrameLayout as parent, then calls getOnItemClickListener().onItemClick(null, first, 0, 0) itself. None of this needs the dropdown to exist. If filtering never opens the popup, or a tap on a real row does not reach the listener, the test still passes. That gap is what I want to close.

My plan is to build the activity with setup().visible().windowFocusChanged(true) so the window has focus, since the popup is only likely to show then. I request focus on the box and type through the InputConnection returned by onCreateInputConnection, using commitText for "p" and then "r", the way a soft keyboard would. Filtering probably runs asynchronously, so I poll with the project's MainLooper.waitFor until isPopupShowing() is true and the adapter count is 2. I then get the real list with ShadowListPopupWindow.getLatestListPopupWindow().getListView(). Its rows only exist after layout, so I wait again until getChildCount() is 2. Then I call performItemClick on child 0. I need to confirm that MainLooper.waitFor idles the main looper while it polls and does not just spin, otherwise these waits never end. I also need to check that it can throw InterruptedException, because the test now declares it.

I could keep setText and only look up the popup afterwards. That still skips the input path a user actually goes through, so typing is the better choice. Laying out the popup list may need real drawing support, so I add @GraphicsMode(NATIVE) to this test only.

The imports change with it. FrameLayout and ListAdapter are no longer used. EditorInfo, InputConnection, ListView, GraphicsMode, ShadowListPopupWindow and MainLooper are needed. The later assertions should stay the same: the box text is "Prana Mudra", the RecyclerView mudra_recylerview holds one item, and opening it works as before. The test should pin down that the real popup shows exactly two suggestions for "pr" and that tapping the first one selects it.